Several names in the code are misleading or misspelled. In PlayServicesChecker, the field that holds the Google Play Services error Dialog is called as if it held a drawable. Elsewhere a property is spelled "aligment", and throwable parameters are named "fixme". These names confuse readers. Rename them to say what they hold, with no change in behaviour.

PlayServicesChecker keeps the dialog from GoogleApiAvailability.getErrorDialog in a nullable Dialog field named errorDrawable. It sets that dialog to not cancelable and shows it. A timer task later checks it: if it is showing and services are available, the task cancels it and calls onAvailable. The name suggests an image resource, not a dialog, so anyone reading the polling logic has to stop and work out what it holds. I'll rename it errorDialog everywhere it is used, including the let block and the cancel call inside the timer task. The field is private, so the rename stays inside this class. Nothing about timer.purge, cancellation or the once-per-dialog behaviour changes.

The same cleanup covers the misspelled IconType.aligment property and the "fixme" Throwable parameters in the socket client and service. IconType is a data class, so renaming the property also renames its copy parameter. Every call site, such as AchievementHolder, has to change with it. Any named-argument or destructuring uses elsewhere still need a look. No new test is needed; the existing build and tests should pass unchanged.